The login screen's view model still talks to the shared base view model through an older vocabulary: a "common state" holder for toasts and results, and an older request helper. Other screens are moving to one shared UI-event holder and one request launcher. Login should use the same surface, so that its validation toasts and request failures reach the UI the same way as everywhere else. On a failed captcha or login request, the screen should show the error's readable message, not the error's raw data. Otherwise the existing validation order and behaviour stay as they are.

Right now `LoginViewModel` reports every validation problem by writing a localized string into `commonState.toast`. This covers an empty phone, a phone that fails `k1_2.r`, an unchecked agreement, and a missing captcha when `loginType` is 1. Every request goes through `request(block, error, complete, flag)`, and the failure lambdas, typed `suspend (DeleteResult) -> Unit`, write `it.data` into `commonState.result`. The other view models are being moved onto `uiChange` and `launchRequest`. That shared surface has `uiChange.toastEvent` for toasts and `errorMessage` for the failure text, and `MainViewModel`, `MineViewModel` and `VideoFileDetailsViewModel` are being moved to read `it.errorMessage` in their error lambdas. If login stays on `commonState` and `request`, it depends on a second API that the base class should no longer need to carry.

The fix here is mostly mechanical. Each `commonState.toast.value = ...` becomes `uiChange.toastEvent.value = ...`. Each `commonState.result.value = it.data` becomes `uiChange.result.value = it.errorMessage`. Each `request(` becomes `launchRequest(` with the same named arguments and the same trailing loading flag. I keep setting `.value` rather than switching to `postValue`, because these validations run on the caller's thread before any coroutine starts, just as `MainViewModel` does for its pre-checks. The one place where meaning changes is the failure payload. It goes from `data` to `errorMessage`, so what the login screen receives on `result` becomes human-readable text. I update the comment above the first `failed` lambda to say "text" and `uiChange.result`. I also still need to check that whatever observes `result` on the login screen treats the value as a message to show, not as data to parse.

I could instead give the base class a compatibility `commonState` that forwards to `uiChange`, which would leave this file untouched. I'd rather not. It keeps two names for one channel and hides which one screens should use, while the other view models are being moved directly anyway.

Several things have to stay exactly as they are. In the captcha path, the phone checks run only when `type == 1`, and the agreement check follows them. In the login path, the agreement check comes first, so its toast wins when both it and a phone check fail. The captcha-empty check applies only to `loginType == 1`. Every check still returns after its single toast. `agreementChecked.get() == false` still lets a null state through. `captchaCode` must remain untouched on failure. I also need to confirm that `uiChange` really exposes a `result` field with a type that fits a string. `launchRequest` must accept the same `block`/`error`/`complete` shape plus the boolean that `loadCaptchaImage` passes as its loading flag.

Tests should pin down four things. First, each validation failure emits the expected resource string on `uiChange.toastEvent` and sends no request. Second, the order of checks in both paths is preserved. Third, a failing `UserApi.loginCaptcha` or login call delivers the error's `errorMessage` on `uiChange.result` and leaves `captchaCode` unchanged. Fourth, the success path still runs with the loading flag passed through.